Leaving the insurance field blank in the car loan calculator and pressing calculate slips past the empty-field check. The calculation then tries to read that blank value as a number, which probably fails. Every input the calculation uses needs to be validated as required.

Right now CheckEmpty calls isEmpty on four fields: the car price, editText_down_money, edit_price_pa and edit_interest. It sets isempty only if one of those is blank. Its doc comment says outright that the insurance field is left out. But the processing step reads every field as a number, including edit_price_insurance. So a blank insurance field gets past validation and then reaches number parsing. That parse probably throws or gives a wrong result, and the user gets no clear message.

I could guard the parse on its own or let a blank insurance field count as zero. But CheckEmpty is already the single gate before calculating. The clean fix is to add an isEmpty check for edit_price_insurance alongside the others, include it in the same OR condition, and update the comment to say all five fields are checked. A test should pin down two cases. With only the insurance field blank, CheckEmpty returns true. With all five fields filled, it still returns false.